The descriptor objects still implement index-based accessors named getProperty and setProperty. The PropertyAccessor contract they implement now uses shorter names, so these overrides no longer line up with it. Every generated descriptor needs to match the updated interface again so the project builds and callers get one consistent accessor API.

HorizontalUncontainedCarouselDescriptor implements PropertyAccessor with two overrides. getProperty(index, target) casts target to HorizontalUncontainedCarouselProps and returns a field picked by index. setProperty(target, index, value) casts and assigns. The interface is being renamed to get and set, so these overrides now point at members that probably no longer exist, and compilation fails. The fix is a plain rename of both overrides. Parameter order, the when branches, the casts and the KDoc stay exactly as they are. I am not adding forwarding aliases, because keeping two names for one operation would defeat the point of the change.

Every other descriptor needs the same rename: HostPropsDescriptor, CardBorderDescriptor, ToggleButtonColorsDescriptor, PullToRefreshIndicatorPropsDescriptor and any others. Some of them also switch their ModuleClass import from modules to module. Whether this file imports ModuleClass still needs a look. Any call sites still using getProperty or setProperty must move to the new names as well. A test should confirm that get and set reach the same fields by index as before, including the documented failure on an index outside 0..5.